The square publish screen still gets its emoji handling from the old lib_base emoji manager. The comment edit popup is moving to the shared app.emoji manager, so the two inputs would drift apart in which emojis the panel lists and how typed emoji text is turned into images. Publishing a post should use the same emoji source as the rest of the app, so the panel and the rendered spans match everywhere.

Right now SquarePublishActivity imports XJEmojiManager from com.obneno.app.lib_base.emoji. It calls XJEmojiManager.addEmojiSpans in afterTextChanged and fills the emoji grid from XJEmojiManager.getDefaultEmojis(). When an item is tapped, it casts the item to XJEmojiManager.Entry and passes its text to onEmojiSelected. CommentEditPopup is switching to app.emoji.EmojiManager, where the list is the emojiList property and each item is an EmojiInfo whose tag is the token that gets inserted. If this screen stays on the old manager, the publish and comment inputs may end up with different emoji sets.

The change follows the same pattern as the popup. I swap the import, keep the addEmojiSpans(context, s, start, count) call with the same arguments but on EmojiManager, feed emojiAdapter from EmojiManager.emojiList, and cast clicked items to EmojiManager.EmojiInfo, passing tag. The click cast is the risky spot. XJEmojiAdapter is still the adapter here, so I need to check that its item type and binding work with EmojiInfo rather than the old Entry. The popup already passes EmojiInfo data to it, which suggests it does, but that still needs a look. The cursor save and restore and the detached text watcher in afterTextChanged stay as they are.

A test should type or insert an emoji tag into squareEdit and confirm that a span appears and the cursor stays at the end. It should also tap a panel item and confirm that its tag is inserted, and check that the panel lists the same entries as the comment popup.